Submitting a score on one leaderboard can be silently skipped because a higher score the same player holds on a different leaderboard is used as the bar. A lower score on a second board never reaches the online service. Each leaderboard should be judged only against the player's own top score on that board.

Today `queryTopScoreForUser` asks the ranking content provider for rows matching only `user_name`, sorted by score DESC, and takes the first. `LeaderboardManager.submitScore` compares the new score against that row with `>=` before contacting the service. So the stored top score is the player's best across every leaderboard. After 1200 on the classic board, a 300 on the slide board falls below that bar and is never sent, even though it may be the player's best there.

I'll have the method take a `leaderboardId` and add `leaderboard_id=?` to the selection, so the comparison is per board. The one caller in `submitScore` already has the id and passes it through. I also need to fix its doc comment to say "on this leaderboard". I need to confirm that the column is really named `leaderboard_id`. A null id would probably break the bound selection args. Ties still resolve to whichever row the provider lists first. A test should submit 1200 on classic and then 300 on slide, and check that both are reported as sent and that the slide rank shows 300.